In AsynHttpRequest, two response-handling paths repeat the same success callback in separate branches for a JSONArray result and a String result. Both branches pass the raw value straight to the listener. The duplication should be collapsed so the code is shorter and easier to maintain, with behaviour unchanged.

In both response handlers, the parsed `json` value goes through a chain of type checks. A JSONObject is turned into `classz` through Gson unless an earlier condition applies. A JSONArray and a String each get their own `else if` branch. Each of those two branches makes the identical call, `successListener.onRequsetSuccess((T) json, description)`. The bodies are the same, so keeping them apart only adds noise, and it risks the two paths drifting if someone edits one and forgets the other.

I'll merge each pair into a single condition joined with `||`. The JSONObject branch stays first and is untouched, so the order of evaluation keeps the same meaning. A value that is neither type still falls through with no callback, exactly as before. The same pattern appears at both call sites in the class, and I'll change both so they stay consistent. A test should check that a JSONArray response and a plain String response each still reach `onRequsetSuccess` with the raw value cast to T.